The vehicle edit dialog, along with the other journey edit dialogs, is written against short, unreadable member names such as t0, u1, m1, u_2, F() and a builder type k.b.c.j.a with methods like i, e, b and a field a.r. No one can tell at a glance what lifecycle hook or builder call each line stands for, so the code is hard to review and easy to break. The dialog should read as ordinary AndroidX fragment and AlertDialog code, with the same look, title, buttons and argument handling as today.

Right now JourneyVehicleEditDialog overrides t0 and u1, calls m1(true), reads the parcelled vehicle from a field called u_2, builds its themed context from F(), and assembles the dialog through k.b.c.j.a by setting builder.a.r directly and calling i, e, b and a. From context these seem to map onto onCreate, onCreateDialog, setRetainInstance, the arguments bundle, getActivity(), and AlertDialog.Builder's setView, setTitle, setPositiveButton, setNegativeButton and create. That mapping is an inference from how the calls are used, so I should check that BaseDialogFragment really extends the AndroidX DialogFragment, or the new overrides will not hook into anything.

The fix is a rename to the standard API, not a rewrite. I keep the same ContextThemeWrapper with R.style.Theme_Evritro_AlertDialog for both the inflater and the builder, the same "vehicleId" key, VehicleSaveListener on Save and the shared NoOpClickListener.INSTANCE on Cancel. I could keep the builder in its odd form and only add comments, but the sibling dialogs (DriverEditDialog, JourneyRecordEditDialog, JourneyExportDialog) are moving to androidx.appcompat.app.AlertDialog.Builder in the same pass. Staying consistent with them is better, and it means importing androidx.appcompat.app.AlertDialog here. Assigning the view through setView rather than poking a builder field is also less fragile.

Edge cases: getArguments() can be null, and the null check guards it as u_2 was guarded before, so vehicle keeps whatever value it had. The rest of the method also reads this.vehicle to prefill the fields, and I should check that branch still does a null check, because it is not part of the edit. getActivity() can in principle be null if the dialog is built while detached, but onCreateDialog runs while the fragment is attached, so this is probably fine, as F() was before. setRetainInstance is deprecated in newer AndroidX, but I keep it so behaviour stays the same.

To test, I open the dialog with a vehicle argument and confirm the name, license and fuel fields are prefilled. I check that the title reads Edit_Vehicle, that Save triggers VehicleSaveListener, and that Cancel dismisses without saving. I also rotate the device to confirm the retained instance still behaves the same.